The generated Java classes for the string functions use local names that tell a reader nothing. Examples are v1Safe, result1, index4, r1 and r2, and caught exceptions are named ex1. Reading ReverseFunction48 and its siblings means tracing each numbered temporary back to where it is assigned before you know what it holds. I want these locals and exception variables to have names that say what they contain, such as the reversed value or the materialized text. Behaviour, control flow and results must stay exactly the same. The only goal is code that is easier to read and review.

In ReverseFunction48.doExecute, the value returned by withDefault is stored in v1Safe. That name suggests a materialized argument, but it actually holds the reversed text, or null if the selection failed or fell back. It is then replaced by "" when it is null. Since this is the result of the reversal, I am renaming it to reversed. Both catch blocks, in withDefault and in nullSafe, bind their exception as ex1. Each method has only one exception variable, so the numeric suffix carries no meaning and plain ex reads better. The same numbered-temporary pattern appears in the sibling classes, including SubstringAfterFunction24, SubstringAfterLastFunction26 and RightPadFunction14. In those I am renaming v1Safe/v2Safe to materializedText/materializedSeparator/materializedWidth, index4 and index3 to index or lastIndex, r1 to result or size and r2 to matchResult, and from1 to substring.

I am keeping the change to pure local renames. I am not also restructuring the withDefault/nullSafe split or folding the ternary into the return. Those would be reasonable cleanups, but mixing them in would make it harder to confirm that behaviour is unchanged. Wherever a comment mentions a renamed variable, for example the "index4 = 1" worked example in SubstringAfterFunction24, the comment has to follow the new name. Otherwise the comment describes a variable that no longer exists. I also need to make sure each new name does not shadow or clash with another local or parameter in the same scope, and that every reference inside a method is updated.

No new behaviour needs a test. The existing tests for reverse, substringAfter, substringAfterLast and rightPad should pass without changes. The important paths to keep covered are reverse on an invalid selection returning "" rather than null, an error that is allowed to fall back producing "", and an error that is not allowed to fall back being rethrown unchanged.